In the experiment configuration class, the names used for the two rule sets do not match what they do. The field fed from the audience rules is called `trigger`, and the one fed from the session rules is called `audience`. The constructor and the JSON parsing code call the same values `rules` and `actions`. The first set actually supplies the "any" conditions and the second the "all" conditions. I want the naming to state that role everywhere, so readers stop confusing which set is which. Behavior, JSON output and the constructor's argument order must stay exactly as they are.

Right now `ExperimentConfig` holds an `AudienceRules` in a field named `trigger` and a `SessionRules` in a field named `audience`. The constructors and the parsing path in the factory take them as `rules` and `actions`. The only place the code says what they mean is at the bottom. `getAnyConditions` returns `trigger.getConditions()` and `getAllConditions` returns `audience.getConditions()`. So one value goes by three unrelated names, and the field called `audience` is not the `AudienceRules` instance at all. That mismatch invites bugs the next time someone wires a condition through here.

The fix I want is naming only. The field, both constructor parameters and the locals in the JSON factory should follow the semantic role: `anyRules` for the `AudienceRules` and `allRules` for the `SessionRules`. I could instead rename them after their types, `audienceRules` and `sessionRules`. That would still leave a reader to work out which one is "any" and which is "all". The interface methods `getAnyConditions` and `getAllConditions` already define the meaningful split, so naming after those makes the accessors read as obvious one-liners. I am not changing the types, the parameter order, or which rule set feeds which accessor.

Several things have to stay stable. `toJson` writes the first rule set and then the second, and it must keep that order, writing `anyRules` then `allRules`. The positional order of both constructors stays `(name, description, AudienceRules, SessionRules, variants[, options])`. The second constructor still delegates to the first and then sets `options`. Callers bind by position and type, so the package-private constructors need no caller edits. Both fields are private and final, so nothing outside the class can refer to the old names. I should still search the project for reflection or serialization by field name, though that is probably absent. The `fromJson` error path and the variants handling are untouched.

Tests should lock in that this is a pure rename. One test builds a config with distinct audience and session rules. It should check that `getAnyConditions` returns the audience rules' conditions and `getAllConditions` returns the session rules' conditions. A second test checks that `fromJson` followed by `toJson` produces the same JSON as before, with name, description and variants intact. If existing tests already cover the any/all mapping, they should pass unchanged. That is the main signal that I swapped nothing by mistake.